The hand-written GraphQL adapters, HandleEntityAdapter among them, take their JSON reader and writer types from a local `json` package instead of Apollo's own. Their `toJson` signatures therefore don't line up with Apollo's `Adapter` contract. They should use Apollo's standard JSON types so they compile and interoperate cleanly.

Today HandleEntityAdapter imports JsonReader and JsonWriter2 from a bare `json` package, and its toJson override takes a JsonWriter2. The class implements com.apollographql.apollo3.api.Adapter, whose contract is probably written against Apollo's own JsonReader and JsonWriter. A parameter type from a different package may then fail to count as an override. It could also clash with the StringAdapter.toJson calls that pass the writer straight through. I'll point both imports at com.apollographql.apollo3.api.json and change the toJson parameter to JsonWriter. I'll leave the method body alone: it only calls name and delegates to StringAdapter, and I'm assuming those calls mean the same on the Apollo writer.

The same swap has to go into every sibling adapter that uses the local types. CommandTypeAdapter also has an unclear w4_2.K call that should become a plain listOf. Afterwards I'll check that nothing still imports the `json` package. A round-trip test through fromJson and toJson should pin down that the __typename and handle keys are written as before.